The helper that prepares a lecture's audio and video files for playback no longer compiles against the reworked remote-file model. It still has to label each file as audio or video, mark HLS streams ending in "m3u8", and attach any local cache.

Today updateLecture2 copies the lecture's audio with type set to MediaType.AUDIO and name set to "audio". It copies the video with name "video" and type HLS when the URL ends in "m3u8", otherwise VIDEO. Then it asks resourceGateway.getMediaLocalCache for f.id and f.type, and attaches the result as cache, or keeps the file unchanged via toSingle(f). In the reworked remote-file model the media kind sits in fileType and the slot label sits in type, so these copy calls no longer match. I only need to move the values to the new fields. The rest of the flow stays the same: two flatMaps, and a null audio or video passes through as Single.just(l).

The catch is that the cache lookup still passes f.type, which now means the "audio"/"video" label and not a MediaType. I need to check that getMediaLocalCache's second parameter and the cache rows are keyed the same way. If not, the lookup silently misses. A test should pin down four things: an m3u8 video gets HLS and "video", a plain video gets VIDEO, audio gets AUDIO and "audio", and an existing cache entry is actually attached.